Taking a photo to attach to a status crashes, or loses the picture, when the camera app saves to the requested output file and returns no "data" extra. Some devices behave this way. The captured photo should still reach the status update screen on those devices.

In the 3023 result branch, MainActivity reads the photo with (Bitmap) data.getExtras().get("data"), then compresses it into a ByteArrayOutputStream and starts UpdateStatus. A camera that honoured EXTRA_OUTPUT and wrote to photoFile may return a null intent or an intent without that extra. The cast then fails with a null pointer, or yields null. The same pattern sits in FriendProfileActivity, and in UpdateStatus, whose 3023 branch is gated on data != null and so silently skips the photo. I fix all three the same way. When data is non-null and hasExtra("data"), I use that bitmap. Otherwise I decode photoFile with Utils.decodeSampledBitmapFromResource at 480 by 480, which matches the sampling UpdateStatus already applies to URI results.

This depends on photoFile being set before the camera launches. I still need to check that, and check that it survives activity recreation. A test should cover three cases: a null intent, an intent without the extra, and an intent with it. It should assert that a non-null bitmap reaches UpdateStatus in each case.